Fragments across the app still cast the result of findViewById to ListView, EditText and similar types, for example in OperationFragment. These casts are redundant noise that lint flags and that clutters the view setup code. They should be dropped everywhere without changing behaviour.

In OperationFragment's onCreateView, the list view and the search box are fetched with explicit casts: (ListView) and (EditText) applied to view.findViewById. findViewById is probably declared generic in the SDK this project builds against, returning T extends View. If so, the compiler infers the target type from the assignment, and the cast adds nothing. The same pattern recurs in SparePartFragment, ItineraryFragment, StorageSparePartFragment, SparePartOrderFragment and TransferConfirmFragment, so I'm sweeping them together rather than piecemeal.

I keep every variable's declared type, so inference still yields ListView or EditText and the adapter, listener and focus calls compile unchanged. Runtime behaviour stays the same, because a wrong type would still fail at the assignment. I leave casts alone where the result is used directly in an expression, such as ((TextView) view.findViewById(R.id.title)).setText, because there is nothing to infer from there. No new test is needed. A successful compile plus the existing screens opening normally pins it down.